The "has the user joined a family" response only carries the ad slot. The family tab cannot tell which family is the user's own. It needs that so it can open the user's family, for example its detail or channel chat. The response should report the user's own family id, left empty when the user belongs to none.

GetIsJoinFamilyResponse today extends BaseResponse and implements Parcelable with a single field, adInfo. The Parcel constructor reads adInfo and writeToParcel writes it. Nothing in the response says which family the user is in. Screens that act on "my family" probably need that id, for instance the channel chat view model, which now puts a familyId into its request params. The simplest fix is a public String familyId field next to adInfo, named to match what the server probably sends so the JSON parser fills it. I also update the class comment to say it is empty when the user has no family.

Because the class is Parcelable, the new field has to be read and written in the same order on both sides, after adInfo. If the order differs, the object breaks when it is passed through a Bundle. A null familyId is fine, since writeString and readString handle null.

A test should check two things. First, a user who belongs to a family gets that family's id in the response. Second, the id survives a Parcel round trip next to adInfo.